In StructDate, the date conversion helpers call their 1 January 1980 reference date `tmp`. That hides what the value means. The reference point should read as the epoch the second counts are measured from. Behaviour must stay exactly the same, since packed dates feed the wire format.

Both dt2secs and secs2dt build a new Date(80, 0, 1), which is midnight on 1 January 1980 in local time, into a local named `tmp`. dt2secs subtracts its millisecond value from the input and divides by 1000. secs2dt adds iSecs * 1000L back. The arithmetic is fine, and the 1000L multiplication already keeps the product in long. The only problem is that `tmp` says nothing about its role. Renaming it to `epoch` in both methods makes the pairing obvious. I keep the deprecated constructor and the local-time semantics. Switching to Calendar or a UTC constant would change results across time zones, so that belongs in a separate change.

In the same pass I am clarifying nearby names. The StructDate cast in StructValueSetter is called `si`, which reads like a StructInt. The GetBytePacket setData parameters are called `type` but hold values or text. All of these are pure renames. A test only needs to pin down that dt2secs and secs2dt still round-trip a fixed date to the same second count as before.